On the ticket booking form, the traveller rows get the ID-type and ID-number fields backwards. Products with custInfoLimit 3 or 6, which need a traveller ID, hide the fields, and every other product shows them. Because of this, ID-required bookings cannot carry the ID and other products ask for data nobody needs. Rows should show these fields only for 3 or 6.

In onBindViewHolder the adapter hides chuyouren_leixingrl and chuyouren_numrl when type is 3 or 6. The field comment says the same, and the default type of 1 leaves them visible. That is inverted. custInfoLimit 3 and 6 are the cases where travellers send an ID, so those are exactly the rows that need the fields. There is also a second problem. The code only ever sets GONE and never restores VISIBLE. A recycled holder could therefore keep a stale state even once the condition is right.

So I compute one visibility value, VISIBLE for 3 or 6 and GONE otherwise, and set it on both rows on every bind. That fixes the inversion and the recycling issue together. With the default of 1, rows now hide the fields until setType is called. I rewrite the comment to match. A test should book a custInfoLimit 6 product and expect chuyouren_numrl VISIBLE, then book a custInfoLimit 2 product and expect it GONE.